The model class for the special-circumstance message on tax credits screens is named `Notification2`. The name says nothing about what the class holds, which makes its uses hard to read. Give it a descriptive name that matches what it represents, and keep every screen and analytics path behaving as it does today.

Today `Notification2` in `app.account.model` carries a code, a title, a message and an optional `SpecialCircumstanceAction`. It flows through `TaxSummaryPage.notification`, `TaxCreditsPaymentsState.specialCircumstanceMessage`, the header view model's `header` LiveData and the click handlers that track and open the action link. The "2" suffix hides that it is the special-circumstance notice. In the upcoming payments fragment, `openSpecialCircumstance` takes it as a parameter, and that reads oddly next to `specialCircumstance.action`. I am renaming the class to `SpecialCircumstanceNotification`, which matches the existing `SpecialCircumstanceAction`. That is better than leaving the class alone and only renaming parameters, because the vague type name would still appear everywhere the notice is used.

This is a pure rename. Behaviour stays the same, including the early return in `openSpecialCircumstance` when `action` is null and the null check on the header value in `trackSpecialCircumstance`. Every import, field type, cast and constructor call has to follow, including the Java view model, the click listener, the payments state and the coroutine block. Local variables named `notification2` also change to `notification`. I still need to check for any JSON or serialization mapping, or anything else that refers to the class name as a string. Existing tests only need their imports and constructor calls updated, and they should still pass unchanged.